The popups in JuShuiTanDeliverActivity look up their RecyclerView by a raw integer ID. That breaks whenever resource IDs are regenerated, and a reader cannot tell which view is meant. The lookup should go through the generated R class, as other activities are being converted to do.

Right now the sort popup and the search-type popup both call v.findViewById(2131297453) and cast the result to RecyclerView. The literal only works while aapt keeps assigning that exact value. If the resource table shifts, findViewById probably returns null, or another view, and setLayoutManager fails at runtime. The fix is to refer to the symbolic constant. The generated name for this ID is R.id.id_7f0904ad. Its meaning is unclear from the name, but it matches the hex of the old literal. The same constant is being used for the sort popup's RecyclerView in ApproveListActivity, so I'll use it too rather than add a new name or look views up by tag.

Both call sites must change together, since they share the ID. I still need to check that R is imported in this file. A good check is to open each popup and confirm the list shows and can be clicked, with a non-null RecyclerView.